The plugin action that forwards an error-report payload to the Spotlight endpoint builds its envelope with an unclear class name, `io.sentry.internal.debugmeta.c_2`. The codebase is moving Sentry references to their readable public names. This call site should use the proper envelope type so it is understandable and consistent with the rest.

In OutlinePlugin, the Spotlight branch sets up SentryOptions with spotlightConnectionUrl taken from errorReportingApiKey. It then builds a kind-7 DispatchRunnable whose target is a SpotlightIntegration. The payload is an object constructed from args.getString(0) using a fully qualified class whose name, `c_2` under the internal debugmeta package, says nothing about what it is. Other files, DispatchRunnable and DispatchTest among them, are being switched from short unclear names to descriptive ones such as Hub, SentryExecutorService, DeviceInfoUtil and AndroidLogger. Here the right type is SentryEnvelope.

I'll import io.sentry.SentryEnvelope and construct it from the same string argument. The runInBackground flow and the success callback stay as they are. The kind 7 handling in DispatchRunnable probably needs to accept SentryEnvelope as its payload type, and I still need to check that. A test for kind 7 should confirm an envelope built from a string still reaches the Spotlight integration.